The map's bottom list always offers a second "routes" tab, even on modules that have nothing to do with GPS routes. On the defects' or trees' map it can list a route where that module's own records belong. The routes tab should appear on the GPS-routes map only. Switching to another module should drop it.

Right now the bottom list's PagerAdapter returns a fixed count of 2, so every module shows a second page titled R.string.map_tab_routes. The title comes from contentBinding.moduleInfo for position 0 and from the routes string otherwise. On the defects' map, a touch on that tab fills the list with routes. The count should depend on moduleSelectedId: 2 when it is "GPSRoutes", 1 otherwise. The catch is that a ViewPager caches its pages. Counting differently is not enough when the module changes on an open map, so I make getItemPosition return POSITION_NONE. Then notifyDataSetChanged rebuilds the pages, and the stale routes page goes away. Whether the module switch actually calls notifyDataSetChanged on this adapter still needs a look.

A test should pin down several things. On the defects' map, getTabAt(1) is null and only the defects are listed. After selecting GPSRoutes, the routes tab lists the route. After switching to DRZ from the routes tab, the second tab is gone, and the reopened list shows trees, not the route.